On the publishing screen, re-picking a photo for the same slot before submitting sends both the old and the new image under the same field name. Submitting a second time, for example after a failed request, sends every text field again. The server should get exactly one part per photo slot, holding the latest choice, and one copy of each text field. The service-time picker also ends its range at a fixed timestamp, which should instead follow today's date.

Right now `builder` is a single `MultipartBody.Builder` that lives as long as the activity. Each image pick appends a part to it, and `initRequest` appends the text fields to that same builder. Nothing ever resets it, so a second pick for a slot leaves two parts with one name, and each call to `initRequest` adds the text fields again. OkHttp's builder has no way to remove parts, so patching the existing builder will not work. Instead, `initRequest` should create a new builder and add one part for each slot from the fields that already hold the latest compressed file: `identityP`, `identityB`, `qualifications`, `qualificationsB` and `titleImgFile`, sent as file1 to file5. A slot the user never filled is still null and must be skipped, not sent empty. I still need to check that those part names match what the pick handlers use today. The appends at pick time can stay, since the reset throws them away. The sibling publishing and recruit activities have the same pattern and get the same fix. The class comment on `builder` also needs updating.

The time picker passes `setRangDate` the start of today and the fixed value 1577976666000L. That bound does not move as the date changes. For an "HH:mm-HH:mm" period picker in 30-minute steps, the natural end is the next midnight, which is `Utils.getTodayZero()` plus one day in milliseconds.

Tests should cover three cases. Picking a slot twice and then submitting gives a single file1 part holding the second file. Submitting twice gives each text field once. The picker's range runs from today's midnight to the next midnight.